The move preferences repository still decodes stored exercise IDs with the old standalone string-to-exercise lookup, which the mapper package is retiring in favour of a String extension. Saved movement exercises should keep loading as before, with unknown IDs skipped rather than failing the stream.

When reading preferences, the repo pulls the JSON under MoveKeys.movementExercises, returns an empty list if nothing is stored, parses it into an ArrayList of String with moshi, and maps each ID to an ExerciseType through fromStringIdOrNull inside mapNotNull. A null parse falls back to an empty list through orEmpty. The mapper package is moving to a receiver-style conversion, so I switch to exerciseId.toExerciseType() and swap the import. Writing still goes through toStringId, so that import stays.

Because the call sits inside mapNotNull, the extension must return a nullable ExerciseType for unknown strings, not throw. I still need to check that toExerciseType behaves that way. Otherwise a stale or renamed ID would break the whole preferences stream, which the comment says must never error. A test should store a mix of known and unknown IDs and assert that only the known ones come back, in their stored order. It should also cover missing JSON and unparseable JSON, both giving an empty list.